The résumé template class exposes its résumé and cover-letter views through Java-style getter functions, getTemplate() and getCoverLetter(). Kotlin callers have to write explicit getter calls, which reads out of place next to idiomatic property access elsewhere. I want both views reachable as read-only Kotlin properties, named template and coverLetter, with the same behaviour as today: a freshly inflated view on every access, and the same fallback for out-of-range ids. The export tests also need to keep compiling and passing against the new access.

CVTemplate currently declares getTemplate() and getCoverLetter() as plain functions returning View. Each one logs, picks a layout by id with a when, and inflates a new view per call. Ids outside 1 to 45 fall back to Template1, and ids outside 1 to 40 fall back to CoverLetter1. The doc comment promises that two calls never share one view instance. Kotlin callers therefore write .getTemplate() where a property would read naturally.

I'll turn both into vals with custom getters, val template: View get() and val coverLetter: View get(), and leave the bodies alone. A custom getter with no backing field runs on every access, so the fresh-view guarantee still holds. I won't use a stored val or lazy, because that would cache one view and break the comment and any caller that draws twice. For Java callers, the compiled getter names are still getTemplate and getCoverLetter, so Java probably needs no change. Kotlin call sites do need updating, because they can no longer call getTemplate() as a function. I still need to search the project for other Kotlin callers beyond the test. I'll keep the log messages as "getTemplate" and "getCoverLetter" so log output doesn't change.

In TemplateExportTest, every .getTemplate() and .getCoverLetter() becomes property access. That covers the XML résumé page test with id 1, the Compose résumé test with id 41, and the all-ids sweep over résumé ids 1 to 45 and letter ids 1 to 40. It also covers the letter test with id 21. The assertions themselves stay the same. Together they pin down that every id still draws, that page counts still work, and that output is still written as PDF and PNG through the property form.